The search "all → opinion" view model wires its request through calls like `L5(b_2.d())`, `i4(a_2.c())`, `q(d_2.b(this))` and `d(...)`, with imports from `q50`, `q60` and `r70`. Nobody can tell from the code which thread anything runs on or how the subscription is tied to the view model's lifecycle. Rewrite it with the plain RxJava and AutoDispose names, the way the other view models in the codebase are being rewritten, without changing behaviour.

Right now the opinion search request goes through `.L5(b_2.d())` and `.i4(a_2.c())` and is then bound with `.q(d_2.b(this))` before `.d(...)` takes the data and error callbacks. I read these as subscribe on the io scheduler, observe on the main thread, auto-dispose against the view model, and subscribe. I'm mapping them the same way the sibling view models map the identical calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe`.

I'll swap the three cryptic imports for `AutoDispose`, `AndroidSchedulers` and `Schedulers`. Imports keep this file short, instead of the fully qualified names some other files use. Everything else stays as it is: the wrapping calls, the lambdas, and `resultLiveData.n(mapOf(searchKey to data))`. `as` has to be backtick-escaped in Kotlin. A test should check three things. The result is posted keyed by `searchKey`. The callback runs on the main thread. Errors still reach the error path.